Every test that presses a key mapping has to release it again itself, in its own @AfterEach. If one forgets, that key stays held and leaks into whatever test runs next. Key state should be reset between tests without each test class having to handle it, so tests stay independent and shorter.

Right now the weights test has an @AfterEach, releaseKey, that calls DbmModKeyMappings.EXTRA_SLOTS.m_7249_(false). That is there only because a held key outlives the test that pressed it. Other test classes do the same thing for their own keys. StaminaRegenerationProcedureTest releases BLOCKING, SecondOverlayOverlayTest releases ALTERNATIVE_FUNCTION, and DbmModKeyMappingsTest loops over KeyMapping.ALL and also clears the screen. That cleanup is duplicated, and it is easy to miss a key. The fix belongs in the shared harness. When Game.start() begins a fresh game, it should probably release every key and close any open screen. With that in place, per-class teardown is unnecessary.

After that, this class only needs the hook and its AfterEach import removed. Its test body stays as it is. I still need to check that the reset really covers every entry in KeyMapping.ALL and the open screen, since the DbmModKeyMappingsTest teardown did both. A good check is a test that leaves a key held and then starts a new game: in the new game the key should read as not pressed.